A timer whose thread has ended, for example after an interval of 0, cannot be started again. Setting a new interval and activating it does nothing, because the timer still counts as active. Reactivating such a timer should restart it and make it tick again.

Right now `activate` returns early whenever the requested state equals `myActiveState`. An active timer whose thread has already finished therefore stays dead: `activate(true)` sees "already active" and never starts a new thread. The test name suggests that an interval of 0 ends the thread. I'll let the early return apply only when the timer is inactive, or when it is active and `isRunning()` still reports a live thread. Otherwise `activate(true)` goes on and starts a thread again. `isRunning()` probably just reads `myRunningState`; I still need to confirm that.

That new check depends on `myRunningState` being true as soon as a thread is started. Today `run` sets it, which causes two problems. A second `activate(true)` called before the thread is scheduled would see "not running" and start a duplicate thread. A `terminate` issued before `run` begins would also be overwritten. So I'll set the flag in the start path, just before `myThread.start()`. `run` still clears it when `myUpdateObject` is null.

A test should create a timer with interval 0 and wait until it stops running. It should then set a positive interval with `setTime`, call `activate(true)`, and check that ticks arrive.